When a user likes or collects a news item from the bar under it, only that bar updates. The news lists that show the same item keep their old copy. When a row is rebound, for example after scrolling away and back, the like or the favourite star can disappear or revert. Liking or collecting should be reflected in every list that shows the item, so the state survives rebinding and stays consistent across screens.

Today the like callback in NewsExtraInfoView raises good_count, refreshes the count label and sets good_status to "1". The collect callback flips collect_status and the star icon. All of that is local to the view. The list models that produced the row are never told. When a recycled cell is bound again from its model, it shows the stale state. The class does not import EventBus yet, and a NewsMetaChangedMessage type exists in the logic package. That type looks like it carries per-item changes keyed by news id, with separate "changed" flags. The lists probably subscribe to it and patch their own copy of the item.

So, after each successful like, I post a message built with news_id and neutral defaults. I set rateChangedCount to 1 and mark it rate-changed. For collect, I post after the toggle, with isFavorite taken from collect_status equal to "1" and the favorite-changed flag set. Because only the flagged field is meant to apply, the zeros and empty strings in the constructor should not overwrite anything. I still need to check how subscribers read the message. Posting covers both collect directions, which matters for un-collect. A test should post a like and a collect/un-collect, rebind the row, and check that the count and star persist. It should also check that unrelated fields of the list item stay unchanged.